The Payload convenience constructor takes a bitmask of omitted arguments in a parameter named just "i", and its Javadoc refers to "bit 4 of i". Readers can't tell what the integer means. It should get a name that says it marks defaulted arguments, with no change in behaviour.

The Payload constructor that also takes a DefaultConstructorMarker forwards to the four-argument constructor. If bit 4 of its int argument is set, it passes a new empty ArrayList in place of leaks. Otherwise it passes leaks as given. The argument is named i, which reads like a loop index and hides that it is a mask of defaulted parameters. I'm renaming it to defaults in the signature, in the mask test, and in the Javadoc so all three agree. The same parameter in JavaLeak's constructor is getting the same name, so the convention stays consistent.

A parameter name is not part of the call signature, so existing callers are unaffected. The mask value 4 and the fallback to an empty ArrayList stay exactly as they are. Any existing test would still pin down two cases: with bit 4 set, leaks comes back as a fresh empty list even if a non-null list was passed; with bit 4 clear, the passed list is kept.